The deprecated `inflate` overloads in the layout binding classes (e.g. PayStyleLayoutBinding) wrap `inflateInternal` in a redundant cast. It adds noise, can trigger lint warnings, and some copies carry comments justifying it. The binding classes should return the typed result directly and read consistently with one another, with no change in behaviour.

`inflateInternal` is already called here with an explicit type argument, `ViewDataBinding.<PayStyleLayoutBinding>inflateInternal(...)`, so its return type is already `PayStyleLayoutBinding`. The leading `(PayStyleLayoutBinding)` cast adds nothing. The comment above the first overload, which explains why the cast holds, goes away with it. I keep the comment in the component-only overload, because it describes the null parent with attachToRoot false, and that is still true. Dropping the cast is erasure-neutral. The generic call leads to the same runtime checkcast at the call site, so behaviour does not change.

The same cleanup applies to the sibling bindings: ServerOrderLayoutBinding, OrderDetailLayoutBinding and AgentApplyLayoutBinding. FragmentOilBinding and FragmentShopBinding used a raw cast without a type witness, so there I swap the cast for the explicit type argument to keep the style uniform. The setter parameter names in AgentApplyLayoutBinding also get lowercased while I am there. There are no edge cases beyond compilation. A test only needs to confirm that these deprecated inflate overloads still compile and return the concrete binding for their layout.